In AlbumFragment's onViewCreated, a local variable is named AlbumFragmentBinding, the same as its type. That makes the code hard to read and easy to confuse with static access on the class. I want it given a clear lowercase name, with behaviour left exactly as it is.

Right now onViewCreated pulls the binding from binding$delegate into a local called AlbumFragmentBinding and then calls showLoading on it. Because the local and the class share one name, a reader can't tell at a glance whether showLoading is an instance call or a static one. I'll rename the local to binding and update its single use. That fits the other renames going in at the same time, such as kind, editMode and tip in ConfirmDialogCallback.

I could also route the later progressBar and recyclerView lines through the new local instead of calling binding$delegate.getValue() again each time. That's tempting, but I'm keeping this change to the name alone. The comment about showing the loading state before the adapter and observer are attached must stay true. The order of showLoading, making the progress bar visible, and setting the adapter has to stay exactly as it is, so nothing runtime changes. A test would only need to confirm that loading is shown before the adapter is attached, which it already is.